The ranking home view model declares its user actions under a nested type simply called `Intent`. That name is easy to confuse with Android's `Intent` and can collide with it in any file that needs both. The actions should live under a distinct, unambiguous name. Screens would then import category, attribute, toggle and refresh actions without aliases or fully qualified names, and the Android type stays plainly readable.

Right now this screen imports `AttributeChange`, `CategoryChange`, `Refresh` and `ToggleChange` from `RankingHomeViewModel.Intent`. The nested name shadows the idea of `android.content.Intent`. That type is used nearby in the project: `ComparisonIntentFactory` returns one. A file that needs both, for example to launch another screen from the ranking UI, would probably have to alias one of them or write a full package path. I rename the nested sealed type to `RankingIntent`. I considered leaving it and using an import alias for Android's `Intent` wherever they meet, but that pushes the workaround into every such file. It also leaves the ambiguity for readers.

In this file only the import paths change. The call sites use the simple names `AttributeChange`, `CategoryChange`, `Refresh` and `ToggleChange`, so they keep compiling as they are. The declaration inside `RankingHomeViewModel` has to change too, along with its intent-handling function's parameter type. Every other file that refers to `RankingHomeViewModel.Intent` still needs a look, including any wildcard imports or qualified references. There is no behaviour change, so a build is the main check. A view-model test should still confirm that dispatching `Refresh` or `CategoryChange` reaches the handler and updates state as before.